If one of a book's page screenshots is corrupt or is not a real JPEG, the scene picker should still open, show the other pages, and pause cleanly when the reader leaves it. A single bad image file must not stop the reader from getting around the book.

The scene picker decodes each page screenshot under the book's screenshots folder to fill its grid, and keeps what it decodes so it can recycle those bitmaps when it pauses. A file that cannot be decoded probably gives back null rather than an error. That null likely ends up in the same collection as the good bitmaps, so pausing tries to recycle it and fails. I would rather stop the failed decode from ever being tracked than put a null check only in the pause path. That keeps the rule simple: the picker recycles only what it actually decoded. It should still put a tile in the grid for that page, or at least not drop the others, so the book stays usable.

To test it, I write plain text over page02.jpg, open the book, set activeScenes and externalStoragePath, then build Scenes and let the main looper idle. I check that the grid still holds at least three children, so the good pages still appear, and then pause the activity, which must not throw.